The cost-form fragments give their shared date picker field a name with a numeric suffix, and the suffix differs from screen to screen. TrainingExpenseFragment has dateTimeDialog8, ExternalLaborServiceFeeFragment has dateTimeDialog16, OtherExpensesFragment has dateTimeDialog3, and OilCardRechargeFragment has dateTimeDialog2. Some fragments also name their detail field expensesDetail2 or expensesDetail3. The numbers mean nothing, and they make near-identical fragments harder to compare, search and maintain. Each fragment should name these fields plainly (the date picker dateTimeDialog, the detail field expensesDetail) with no change in behaviour.

In TrainingExpenseFragment, one DateTimeDialog is stored in the field dateTimeDialog8. initData creates it from getBaseActivity(). initListener sets its type to DATE_TIME, and initStatus registers the fragment as its OnDateSetListener. handleClick reuses it for both time rows. For ll_starting_time it sets the starting-time title and startDate. For ll_up_to_the_time it sets the up-to title and opens at startDate when endDate is null but startDate is set, otherwise at endDate. The "8" carries no meaning. The sibling fragments use 16, 3 and 2 for the same role. This looks like copy-and-paste drift, and it makes the fragments look more different than they are.

The fix is a pure rename to dateTimeDialog in every fragment. I also rename expensesDetail2 and expensesDetail3 to expensesDetail where they occur. The detail field in this fragment is already called detail, so I leave it alone. I could pull the dialog up into CostFormFragment, since each subclass builds and wires it the same way. But not every cost form needs a date picker, and that change would alter lifecycle wiring. The goal here is naming only, so a local rename is the smaller and safer step.

Each rename has to cover every use in the class: the declaration, initData, initListener, initStatus and each branch of handleClick. Otherwise the class won't compile. I should check that no subclass, reflection or @FieldIndex lookup depends on the old field names. The dialog fields carry no annotation, but that still needs a quick look. Behaviour must not change. A test for this fragment should still show that the dialog opens with the right title for each row. It should also show that the end picker opens at startDate when only the start time is set, and at endDate otherwise. The other renamed fragments need the same checks.